Email login on the island login screen fails when the typed email has leading or trailing spaces. That often happens with autocomplete or pasted addresses. The email check accepts the address because it validates the trimmed text, but the login request is sent with the untrimmed text. Users should be able to log in with surrounding whitespace in the email field, both on the first attempt and when the login is retried.

In the login button handler, validation runs on `id.trim().isValidEmail()`, yet `getUserTokenByIDPW(id, pw)` receives the raw field text. The comment above the check says this outright. So an address like " user@example.com " passes validation and then goes to the server with its spaces, where it probably fails to match an account. The retry path for code 3 has the same mismatch: when `isFbLogin` is false, it rereads `edtUsername` and passes the untrimmed text.

I trim the id at both call sites rather than inside `getUserTokenByIDPW`. That function may have other callers whose behaviour I haven't checked, and trimming at the call sites keeps the change local. I leave the password exactly as typed, because spaces can be legitimate characters in a password. I also update both comments to say the trimmed id is what gets sent. A test should enter an email with surrounding whitespace and check that the trimmed value reaches the token request, on the first attempt and on the code 3 retry. It should also check that the password is passed through unchanged.